The app doesn't build because the storage for the user's saved repository list has no preferences store behind it. The repo list should be saved on the device and read back on later launches, so users don't have to add their repositories again each time.

RepoStorage takes a Context. It already imports edit, stringPreferencesKey, Flow/map and a Json configured with ignoreUnknownKeys plus ListSerializer. So it probably stores the repo list as one JSON string under a preferences key and exposes it as a Flow. What it lacks is a DataStore<Preferences> to read and write through. I'll declare a top-level Context.dataStore extension using the preferencesDataStore delegate with the name "repos". I'm not building a store inside RepoStorage because a store made per instance would mean several DataStores on the same file, which DataStore rejects at runtime. A top-level delegate keeps it to one per process. I still need to check that no other file in this package already declares a Context.dataStore, since that would clash.

The same build needs a few other pieces. AppLogger and CloudStreamPlugin have to exist, and RepoFetcher has to build LoadedRepo with the metadata parameter name. A test should write a list of repo configs, then read them back through the Flow and get the same list. It should also check that stored JSON with extra fields still decodes, and that an empty store produces an empty list rather than an error.